The equipment save and open dialogs check the file chooser's result against a bare 0, and elsewhere a bare 2 sets the selection mode. Readers have to look up what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In EquipmentFile, both the save path and the open path compare the return value of showSaveDialog or showOpenDialog with the literal 0. That is the value of JFileChooser.APPROVE_OPTION, so the code works, but a reader cannot see that the branch means "the user confirmed a file". I will compare with JFileChooser.APPROVE_OPTION by name. The constant has the same value, so the result is identical, including when the user cancels or the dialog returns an error. OpenFileListener has the same problem: it passes 2 to setFileSelectionMode with a comment explaining the number. Using JFileChooser.FILES_AND_DIRECTORIES there makes that comment unnecessary.

I will keep the plain equality checks and not restructure the branches, because the goal is readability only. A small regression test could check that approving a file still reaches the save or load path and that cancelling does not. Otherwise a compile plus a manual run of both dialogs is enough. Other chooser calls in the project probably use literals too, and they are worth checking.